Following an event whose title or description contains an apostrophe, such as "Teachers' Day", adds a reminder to the device calendar, but unfollowing it leaves that reminder behind. Unfollowing should remove the event it added. Separately, moving to a month shorter than the current date's day, for example from the 31st, can show the wrong month in the calendar header.

When a user follows an entry, Add_Evete_To_Calender receives the title and description with every single quote replaced by two before trimming, so the device calendar stores "Teachers'' Day". The unfollow path deletes from calendar 1 by title and description, and it also doubles single quotes. Its comment says that matches the insert, but the doubling there is escaping inside the selection, so it matches the plain text with one apostrophe, not the doubled text that was stored. The fix is to stop doubling at insert time. Titles are then stored as the user sees them, and the escaped delete matches. Keeping the doubling on both sides would store corrupted text and still need the delete to escape twice. I still need to look at other places that query these events by title, in case any of them expect the doubled form. I'll reword both comments to match.

The header bug comes from _calendar.set(year, month - 1, DAY_OF_MONTH). Calendar is lenient, so a day the new month lacks rolls into the next month, and DateFormat then prints that month. Only the month and year are shown, so I'll set the day to 1, which every month has. A test should follow and then unfollow an event with apostrophes in both fields. It should check that one event exists after following, that the "Reminder has been removed" toast appears, and that no events remain afterwards.